The member row view in the details screen is being consolidated under one class shared by the member list adapter and the settings screen. The details click listener still refers to the old member-row type. So clicks on member rows no longer open the member's profile. These clicks should keep opening the profile.

DetailsClickListener handles mode 0 by finishing the activity. For any other mode it checks whether the clicked container is a MemberContainerView, casts it, reads getUserInfo(), and opens that member's profile. Member rows are now built as app.ui2.MemberView, which is the row type the new MemberListAdapter and ChatSettingsClickListener use. The old type check therefore no longer matches what the list actually inflates. It would fail to match, or fail to compile once the old class is gone. The fix is to switch the import, the instanceof test and the cast to MemberView.

I keep the lookup through getUserInfo(). MemberView has a public userInfo field, but I still need to confirm it also exposes getUserInfo(). If it does not, I will read the field. Rows for pending e-mail invites carry inviteUser and probably have no userInfo, so the existing handling of that case needs a look.

A test should click a MemberView row in a non-zero mode and check that the profile opens. It should also check that mode 0 still finishes the activity.